The QR scanner screen currently drives the camera itself. It grabs the camera from the reader view's camera manager, attaches the preview to the surface on its own, and flips the torch by editing camera parameters it cached when the surface was created. That makes the torch button fragile: if attaching the preview fails, or the button is tapped before the surface exists, the toggle works with stale or missing state. The screen should hand camera, preview and torch handling to the QR reader view, so scanning and the torch button work reliably whenever the screen is resumed.

Right now `surfaceCreated` pulls `mCamera` from `qrdecoderview.getCameraManager().getCamera()`, calls `setPreviewDisplay(mHolder)` and only then reads `params`. If that call throws an `IOException`, the error is logged and `params` keeps whatever it held before, which may be nothing. Both `turnOnFlash` and `turnOffFlash` then call `params.setFlashMode(...)` and `mCamera.setParameters(params)`, so the torch depends on a side path that the reader view does not control. `onResume` and `onPause` also reach through `getCameraManager()` to start and stop the preview. The activity and the view both manage one camera, and the activity's copy can fall out of step.

The reader view can open the camera, show its preview on the surface and switch the torch by itself. So the toggles become `qrdecoderview.setTorchEnabled(true/false)`, and the lifecycle calls become `startCamera()` in `onResume` and `stopCamera()` in `onPause`. `surfaceCreated` only keeps the holder. I won't patch the old path with null checks, because that would leave two owners of the camera. The reader's listener interface probably no longer declares `cameraNotFound` and `QRCodeNotFoundOnCamImage`, so their `@Override` markers go. I'm keeping the methods as plain logging helpers for now. After this, `mCamera`, `params` and probably the `IOException` import are unused, and I should remove them where the compiler allows.

`isTurnedOn` still follows only the last mode this screen set. After the camera stops in `onPause` and starts again, the flag may not match the real torch state. That needs a look, but this change doesn't address it. A test should check that repeated taps call `setTorchEnabled` with true, then false, alternately. It should also check that resume and pause start and stop the camera through the view. Finally, a torch tap before the surface exists must not crash.